The feed screens, the request tab and the slambook detail screens check server and network results against bare numbers: 0, 100, 101, 107, 901, 902 and 903. Nothing in the code says what each number means. The same values are copied into many async tasks, so a mistyped code would go unnoticed and would silently fall through to "show nothing". The meaning of each code should be readable where it is used and defined in one shared place. What users see for every code must stay exactly as it is today.

In this fragment there are two AsyncTasks, GetFeedList and DeleteNotification, and both keep an int errorCode. GetFeedList starts at 0. After a request it holds the server's "errorcode" or a locally set 902 or 903. The ConnectException handler sets 902 and the generic Exception handler sets 903. In onPostExecute, 0 fills the feed, 101 does nothing, 100 shows the not-authorized dialog, 903 shows try-again and 902 shows request-timeout. DeleteNotification starts at 903, so a delete that never gets a result reports try-again. It treats 107 as a failed delete and shows a Toast, and otherwise handles codes the same way. Every one of these values is a literal. The only hint to their meaning is a scattered comment such as "Error 101 is ignored".

The same literals appear in FeedDetailFragment, RequestTab, MySlambookDetail and SlamsFilledByMeDetail. RequestTab and MySlambookDetail also use 901 as the optInt fallback when "errorcode" is missing. The numbers form one protocol with the server, so they belong in one shared holder in the common package next to RestApi and MessageDialog. I'll add an ErrorCode class there with names that match what the handlers already do: SUCCESS for 0, INVALID_KEY for 100, NO_RECORD_FOUND for 101, DELETING_FAILED for 107, NULL for 901, REQUEST_TIMEOUT for 902 and TRY_AGAIN for 903. I could define private constants in each fragment instead, but that spreads the duplication around rather than removing it.

I'm choosing static final int constants over an enum for two reasons. First, the code arrives from the server as an int through optInt and is stored in an int field, so an enum would need a lookup plus some handling for unknown values. Second, RequestTab switches on errorCode, and its case labels need compile-time constants, which static final ints provide. An enum would make me rewrite that switch and every comparison. With constants, each change is a straight token swap that leaves the int type and the control flow untouched.

The edge cases are all about keeping behaviour exactly as it is. Every constant must hold the same numeric value as the literal it replaces. The field defaults must keep their meaning: GetFeedList starts at SUCCESS and DeleteNotification at TRY_AGAIN. DeleteNotification calls optInt without a default, so a missing field still reads as 0, which means success. I'm not changing that here. Codes that no branch handles must still fall through silently, and I'm not adding new branches. The inline comments that mention 101, 902 and 903 by number stay correct after the swap, so I'll leave them.

Every file that compares against these literals needs the import and the same substitution. That covers the four other fragments, the 901 fallback in RequestTab and MySlambookDetail, and probably further tasks elsewhere that I still need to check. After the swap I'll search the project for the remaining bare 0, 100, 101, 107, 901, 902 and 903 next to errorCode, so that no site keeps a raw number.

A small unit test should pin each ErrorCode constant to its numeric value. Those values are a contract with the server, and any drift would break every screen without warning. Beyond that, the onPostExecute branches could be checked by giving errorCode each value and confirming the same dialog, Toast or no-op as before. The two cases that matter most are DeleteNotification's TRY_AGAIN default when there is no result, and the silent fall-through for a missing "errorcode" that becomes 901.